Several classes carry numbered placeholder names that say nothing about their role. Examples are SignUpFragment2 for the sign-up details form, FilterFragment2 with Factory2, DiscoverFragment2, and MediaPlayerFragment.Factory2. They should get descriptive names so the onboarding code and its tests read clearly. Behaviour should not change.

The sign-in test finds the details form through SignUpFragment2.Companion.getTag(). It does this once in the flow that fills in name and title, and once in the helper that returns the form binding. The tag comes from the class's simple name, so renaming the class to SignUpFormFragment also changes the tag string. That is fine as long as every lookup goes through Companion.getTag() and never uses a hard-coded string. OnBoardingActivity, passBundleToScreen and the back handling all use the companion, so they stay consistent. I should still search the project for any literal "SignUpFragment2" in tags, layouts or saved-state keys.

I am choosing a plain rename over adding aliases or keeping the old names, because both old and new names would only spread confusion. Alongside this I rename FilterFragment2 to DistrictCouncilSelectionFragment (Factory2 becomes Factory), DiscoverFragment2 to DiscoverTabFragment, and MediaPlayerFragment's Factory2 to Factory. In the test, only the import and the two tag lookups change. The test should still confirm that the form binding is found by tag after the type step's back button is pressed.